The order-confirm click listener still calls the main activity and the mobile-info object by their old method names: an alert call with code 7, a broker-id lookup at index 1 used for the "CAP" check, and a toast call for the "order in progress" message. The rest of the project has moved to a shared set of names for these calls, so this listener no longer matches them. It should use the same names as its sibling listeners and keep exactly the same behaviour: the same messages, codes, durations and "CAP" branching.

Right now the listener does four things. If the soft keyboard is active, it shows a code-7 message telling the user to tap again and hides the keyboard. If the current account is not in the map, it shows a code-7 rejection message. If the product at index 1 is "CAP", it colours the confirmation dialog by side and adds currency lines to the summary. If an order is already in flight, it shows the processing message with duration 1. Each of these goes through one of `showAlert`, `getBrokerId(1)` and `showToast`, which are not the names the other listeners now use.

The sibling listeners have already moved over. `OrderConfirmClickListener` calls `showMessage` for the keyboard notice, `getProdId(1)` for the "CAP" test, and `sendRequestWithCode(text, duration)` for the short notices, and `CapPasswordDialogListener` also uses `sendRequestWithCode(text, duration)` for its short notices. I am bringing this class into line with them. The fix is a straight rename of the calls. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same operations.

Both "CAP" checks have to change together: the one that sets the background colour and the one that builds the currency info. If only one changes, the dialog colour and the summary text could drift apart. The arguments stay the same everywhere: code 7 for both messages, `getMessage("ORDER_PROCESSING_MESSAGE")` with duration 1, and index 1 for the product lookup. I only change the method names. The name `sendRequestWithCode` is unclear for what is really a user notice, but it is what the other call sites use for this role, so I follow them. I have not checked that it behaves exactly like the old toast call; that still needs a look.

I should also search for other callers of the old names, since further files are part of this alignment. A test should show three things. First, a "CAP" product id still turns a buy dialog the -72989 colour and still adds the currency lines. Second, an active keyboard still produces the code-7 notice and hides the keyboard. Third, a second tap while `orderInProgress` is true still shows the processing message with duration 1 and does not open a new dialog.